The networking code names OkHttp and Retrofit types through short names whose meaning is unclear: `aa` for request bodies, `v` for media types, `q.a_2` for a form builder, and `o` and `a_2` for annotations. These names probably don't match the library artifacts the project builds against. They also tell a reader nothing. Every call in the app task wrapper builds and passes its request body through this unclear type. I want the wrapper and the helpers it depends on to use the libraries' real public type names, so the code compiles against the standard dependencies and can be read. No request should behave differently.

Today every method in AppTask follows the same pattern. It creates a NetworkOnlyResource, and inside createCall it builds a body with one of three RetrofitUtil helpers, then hands that body to the matching appsService method. The local variable is typed `aa`, imported from okhttp3. RetrofitUtil returns `aa` from createJsonRequest, createJsonRequestFromList and createRequest. AppService declares its parameters as `aa` under `@o(a = ...)` and `@a_2`. Those names are unclear, and I can't find a reason to keep them. The underlying intent is plain: a JSON RequestBody from Gson, a FormBody with one field, a POST endpoint with a Body parameter.

The cause is a single wrong vocabulary spread across the network layer. The fix has to land in several places at once. If AppTask switches to `RequestBody` while RetrofitUtil still returns `aa`, nothing compiles. The same is true if AppService still takes `aa`. So RetrofitUtil's three helpers get `RequestBody` return types. Their media type constants move to `MediaType.parse`, and createRequest uses `FormBody.Builder` with `add` and `build`. AppService moves to `@POST` and `@Body RequestBody`, and RetrofitClient moves to `Cookie`, `OkHttpClient` and `Retrofit`. There appear to be two copies of RetrofitUtil, and both need the same treatment. Any other caller of these helpers, or of the old type names, still needs a look before I consider this done.

I considered narrower options. One is to keep `aa` in AppTask and adapt only at the edges. Java has no type aliases, so that means either keeping the unclear import or adding a wrapper around RequestBody that every service method would have to unwrap. Neither helps. Another is to hide the type behind `var` in each createCall, but that depends on the Java language level and leaves the helpers and the service untouched. Naming `RequestBody` directly is the honest choice, because the helpers already produce exactly that kind of object.

I keep the scope to type names only, with no behavioural edits. getAppVersionInfo keeps using createRequest, which still sends a form body with `type` set to `2` and still ignores the map it is given. approveWorkFlowBatch and addUserCollect keep building their bodies from a list. getUserInfo still sends an empty map, which Gson serialises as `{}`. The Map-typed methods still cast to raw HashMap inside createCall. That can fail when the call runs if another Map implementation arrives. It is a separate problem worth its own look, and I leave it out of this rename so the review stays mechanical.

The main edge case is the media type. `MediaType.parse` should produce the same `application/json;charset=UTF-8` value as before, so the server sees the same header. The relative paths in the `@POST` annotations have to be copied character for character. A typo there would route a call to the wrong endpoint while still compiling. The one entry that uses a full address rather than a relative path needs the same care.

Tests should pin down what the rename must not change. For createJsonRequest, the content type should be `application/json;charset=UTF-8` and the body bytes should equal Gson's output. A map with a null value should drop that entry. createJsonRequestFromList should turn an empty list into `[]`. createRequest should produce a form body whose only field is `type` with value `2`. A test against a mock web server, checking that each AppService method posts to its expected path, would catch any slip in the annotation paths.